Server messages that users see in the app, such as toasts, errors and the live-room reward danmaku, are still in English while the rest of the app is Chinese. They should be shown in Chinese so the app reads consistently for its users. The tests that pin the old English text need to follow.

Today the live-room tests expect English text. The reward danmaku is expected to read "Alice watched 1 min and earned ¥0.20". The chat is checked for the absence of "earned". The toast when a room isn't live is expected to read "This live has not started or has ended". These strings probably come from the server side or a shared message source rather than from Android resources, so the tests compare them literally. Once the messages become Chinese, the expectations need to become "Alice 观看 1 分钟，获得 ¥0.20" and "直播未开始或已结束".

The chat check has to change with them: it should look for "获得" instead of "earned". If it doesn't, the negative assertion would pass trivially and stop proving that the reward line stays out of the chat. The other assertions stay as they are: the balance of 10020, the single danmaku, the room closing, and visit_count of 60. Only the wording changes, not the behaviour. The same translation also reaches the transfer, customer-service, transaction-password and check-in tests, so their literal toast expectations need updating together.